On the subjective test screen, tapping the buy button for a test series never starts a purchase. It only hands the series to the video-info callback. The full buy flow exists elsewhere: the interested-payment dialog, the custom payment form, or the payment bottom sheet with coupon entry, the normal pay option and the installment option. But that flow is written against an older fragment and a different set of view ids, so this screen cannot use it. Tapping buy here should run that same purchase flow, and coupons and installments in its payment sheet should work.

Today `showBuyItem` on `SubjectiveTestFragment` just forwards to `showTestSeriesByCoupon`. That calls `testSeriesListener.showVideoInfo` with the series id, title and transaction price, so no checkout ever opens. The real purchase logic lives in `TestSeriesBuyClickListener`. Mode 0 is buy-now: it shows the loading view, hides the buy button, then picks the interested-payment dialog, the custom payment form, or the bottom-sheet checkout, in that order. Any other mode is the apply-coupon action. However, that class is typed against `TestSubjectiveFragment2` and reads binding fields named `buyNowLayout`, `discountAmount`, `couponCode`, `payButton`, `installmentButton` and `applyCouponButton`.

The cause is a mismatch in two places. One is the fragment type the listener accepts. The other is the names of the views it touches. The subjective fragment's layout calls the buy button `buyNow`. Its payment dialog uses `couponMessage`, `couponText`, `razorpayLayout`, `bharatxLayout` and `submitCoupon`. `PaymentClickListener` already reads `paymentsBinding.couponText`, which supports the dialog naming. So I retarget the listener to `SubjectiveTestFragment` and rename every binding access to the fragment's ids. The control flow, the null checks and the mode split stay untouched.

I could instead copy the flow into the Kotlin fragment, or attach the listener straight to the button. Copying would leave two diverging versions of a long purchase path. Attaching the listener directly would bypass `showBuyItem`, which is the entry point callers already use. So `showBuyItem` builds `TestSeriesBuyClickListener(this, 0)` and calls its `onClick` with `binding.buyNow`. The `coupon` argument then goes unused in `showBuyItem`. That is acceptable, because the sheet collects the coupon from `couponText` itself.

A few edge cases need care. Every binding read in the listener ends in `throw null` when the binding is missing, so `showBuyItem` must only run after the fragment's binding and payment binding exist. `bottomSheetDialog` goes through `f5.d_2.c`, so it has to be non-null on the sheet path. When discount is enabled, opening the sheet clears `couponMessage` and `couponText` and hides `discountLayout`, so a stale discount never carries over. The apply-coupon branch checks the length of `couponText`. An empty code shows the coupon alert and sends no request. It also requires the fragment's `listener` to be set before the discount call. The installment layout's handling depends on `getInstallmentAmount()`.

Several related pieces have to change together. `PaymentClickListener` gets the same retyping, and its installment path now calls `bharatXViewModel.initiatePayment` where it used to call `host`. `TestSeriesActionListener`, wired to `razorpayLayout`, probably needs the same constructor type change, and I need to check it. The fields the listener reads from the Kotlin fragment must be reachable from Java: `INITIAL_OFFSET`, `binding`, `paymentsBinding`, `paymentViewModel`, `listener`, `testSeriesModel` and `bottomSheetDialog`. That still needs a look.

A test should pin down a few behaviours. Calling `showBuyItem` shows the loading view, hides `buyNow`, and no longer goes straight to `showVideoInfo`. On the sheet path, `submitCoupon`, `razorpayLayout` and `bharatxLayout` get their click listeners. Applying an empty coupon sends no discount request. A non-empty one sends exactly the `couponText` contents with the test-series purchase type.